Every SDK test starts the SDK the same way, with the ids g1, a1, s1 and the loopback collector's URL. Several test classes also carry the same start/stop class setup. This duplication makes the tests noisy and easy to let drift apart. One shared way to start the SDK against the collector is wanted.

Right now each test builds the call to ZonineSDK.getInstance().init("g1", "a1", "s1", Collections.singletonList(collector.url())) by hand. MonitorReportTest, StatDataTest and ProfilerTest also repeat @BeforeAll/@AfterAll blocks that create a Collector, init the SDK, and later close both. The Collector test helper already owns the URL. So I'll put a small initSdk() method on it that makes exactly that init call and returns its boolean, which lets callers keep their assertTrue. The per-test tries that manage their own Collector can then call collector.initSdk() and drop the Collections import. The shared class lifecycle moves into an abstract base that the three class-level tests extend.

One wrinkle is that ProfilerTest sets the hardware type to GAME_SERVER before init. The base class won't do that, so the setting has to move into the one test that checks the hardware report. I still need to confirm that setting it after init behaves the same. The tests themselves pin the behaviour; they should keep passing with no change in what they assert.